Colour lookups in ShyButton and several Instabug views go through the project's own ContextColors helper, even though AndroidX already provides the same lookup. Replace these calls with the standard library helper so the code uses one shared, maintained way to resolve colours and drawables. Resolved colours must not change.

ShyButton sets its title colour from styleable index 2 and falls back to android.R.color.black when that attribute is missing. The fallback goes through ContextColors.getColor. The same helper is used across the survey, feature-request and progress-dialog code for both getColor and getDrawable. Its signatures match ContextCompat.getColor(Context, int) and ContextCompat.getDrawable(Context, int), so I can switch to ContextCompat with a one-for-one swap. I don't need a wrapper or a new helper. In ShyButton that means replacing the ContextColors import with androidx.core.content.ContextCompat and changing the one fallback call. The styled attribute still wins when it is present.

The other classes sit in the same package as ContextColors and never imported it. Each of them needs a new ContextCompat import as well as the call swap. Once all usages are gone, I still need to check whether ContextColors has any callers left before I delete it. I can't assume there are none. A test should confirm that ShyButton's title defaults to black when attribute 2 is missing, and that the dark-theme colours in the other views resolve the same as before.